The pickup booking flow has no test for switching cars. A user opens the pickup page from a love-car tile, picks an address, and gets a pickup coupon deduction. If they then switch to another car that has no coupon, the page should drop the first car's deduction. The coupon line should read "-¥ 0.0", the coupon badge should be hidden, and the total fee should equal the estimate. Otherwise a stale discount can carry over to a car that is not entitled to it. This behaviour needs to be pinned down in the existing pickup job tests.

The pickup test class already drives full journeys through Robolectric. They open the pickup service, tap a car tile, go through the address search, and follow through to the booking result. No test changes the car once a deduction has been applied. The risk is that the pickup activity keeps the previous car's coupon state, meaning the value in tv_pickup_coupon, the img_coupon badge and the total fee, when a car without a coupon is chosen. I am only adding a test here. Whether the production code already resets this state still needs a look when the test runs.

I reuse the setup the other tests use. I open the pickup service with openPickupService, wait for tv_send_service_progress to go away, tap car_pic_2 and wait for the service name "上海浦东汽车服务中心". Then I search "陆家嘴" through SearchPoiActivity, pick the first row and feed its result back with receiveResult. Waiting for the coupon text to move off "-¥ 0.0" proves a deduction was applied before the switch. Without that check the final assertion could pass without testing anything.

The car picker is a PopupWindow, not a dialog, so ShadowDialog does not help here. I get the popup from the application shadow's latest popup window, which needs the PopupWindow and RuntimeEnvironment imports. I click row 1 of its recycler_view through CouponJobsTest.row so I don't duplicate that helper. I assume row 1 is the car without a coupon in the fake data; that is worth confirming. After the switch I wait for "-¥ 0.0", because the refresh is probably asynchronous. Then I assert that img_coupon is GONE and that tv_total_fee matches tv_estimate_fee. Together these check the label, the badge and the money, since a stale coupon could leave any one of them wrong.